The base activity exposes each screen's generated data-binding object under the name `mInflater`. That name suggests a `LayoutInflater`, which it is not. The confusion is real: some screens call `getLayoutInflater()` on the same line as `mInflater.tvDropDown`. Anyone reading or writing an activity has to remember that `mInflater` really means "the binding".

The field should be called `mBinding` everywhere subclasses use it, in this make-up student management screen and in every other activity built on the base class. Nothing else should change. Every screen must keep behaving exactly as it does today.

In this activity, every view access goes through `mInflater`. `setUpView` uses it for the title, the refresh layout's refresh and load-more listeners, the search button and `tvCancel`. It also uses it for the included list's `ivNoData` and `rvList`, and for the save, add, delete-batch and export buttons. `SelectAllUtils.init` receives `mInflater.cbSelectAll`. In `setUpData`, the intent extras are read into `oldHome` and `newHome`. Then `mInflater.setModel(mViewModel)` and `mInflater.setLifecycleOwner(this)` run, and `requestList(1)` comes last. None of these uses treats the object as an inflater. It is always the generated binding for the layout.

The problem is only the name. It is inherited from the base activity, which probably declares and assigns the field. Every subclass has picked it up, so the misnomer is everywhere. The student review screen shows how confusing it gets: it passes both `mInflater.tvDropDown` and `getLayoutInflater()` to `UiUtils.showMyCourseShape`, and with the old name those read like two kinds of inflater.

I could leave the field and add a second, well-named alias or getter in the base class. That would let the rename happen gradually. I'd rather not, because two names for one object is worse than one bad name: readers would have to check whether they are the same thing. A straight rename of the field, with every use updated in the same step, keeps one name and gives the compiler the job of finding every reference. So this file becomes a pure substitution of `mInflater` with `mBinding`. The listeners, the observer on `listOfMakeUpStudentsBean`, the adapter, the launcher and the dialog callbacks stay the same.

I need to keep the ordering in `setUpData` as it is. Both exams are read before the model is attached to the binding, and `requestList(1)` is called only after `setModel` and `setLifecycleOwner`. The rename does not touch that order. Lambdas that capture the binding, such as the one toggling `include.ivNoData` from the observer, also need to refer to the new name. That is covered by replacing every occurrence in the file.

Beyond this file, the base activity's field declaration and assignment have to change together with the subclasses. Otherwise nothing compiles. That includes the rapid course student review screen, the add make-up students screen, the introduce announcements screen and every other activity that uses the field. If there is a matching base fragment or other helper that uses the same `mInflater` convention, it still needs a look to decide whether it should follow for consistency. I should also search layouts and any reflection- or string-based code for the literal name, though I would expect none.

Because behaviour is meant to be identical, the main check is that the whole project builds with no remaining reference to `mInflater`. A useful smoke test opens this screen with both `data` and `data2` extras and confirms the list loads. The empty placeholder should show for an empty list, and save should still toast "保存成功" and close. On the other screens, a quick pass should confirm that refresh, load-more and select-all still work.